Opening a vertical panel with the open animation breaks after it has been closed once. Closing leaves its height at 0, so the next open animates from 0 to 0 and the panel stays invisible. Reopening should expand it to its full content height every time.

Right now openAnim makes the view visible and takes view.getHeight() as the target for the vertical grow. The close animation probably shrinks the height to 0 and leaves the layout params there, so a second open reads 0 and animates from 0 to 0. The fix has to work out the height the content wants instead of trusting the last laid-out height. In the vertical case I reset the layout params height to WRAP_CONTENT and measure the view with its current width as EXACTLY and the height as UNSPECIFIED, then read getMeasuredHeight(). Keeping the current width means text wraps the same way it will once laid out. Measuring with the parent's spec would be another option, but this is simpler and independent of the parent.

In the horizontal branch getMeasuredHeight() now replaces getHeight(). That is probably harmless, because the width target there comes from the display, but I should check how openHeight is used in that branch. If the view has never been laid out, getWidth() returns 0, and the measured height would then be wrong. A test should open, close and reopen a vertical view and check that the final height equals its content height. It should also cover content that wraps at a narrow width.